On the home screen, tapping the search icon slides down the search bar. You can type a keyword, run the search, and come back, then press cancel to close the bar. After cancelling, tapping the search icon again does not bring the bar back. It stays hidden, so the user cannot search a second time without leaving the screen. The search bar should reappear every time the icon is tapped, and a repeated search should behave exactly like the first one. That includes opening the matching user's page.

The method in HomeFragment that shows the search bar builds a TranslateAnimation from minus the view's height down to zero. It sets a 200 ms duration and setFillAfter(true), then calls startAnimation on the view. It never touches the view's visibility. The cancel path probably hides the bar by setting it to GONE or INVISIBLE. Once that has happened, starting the slide-in animation just animates a view that is not drawn, so the bar never comes back. I have not confirmed how the very first open gets the bar visible. It may go through a different path, and that still needs a look.

The fix I want is to make the view visible inside the show method, right before startAnimation. That way every caller gets a visible bar, whichever path opened it. I could instead set visibility in the iv_search click handler. That would leave the show method broken for any other caller. I could also set it from an animation listener's onAnimationStart, but that is indirect and depends on the animation actually being scheduled on an invisible view. Setting it first is the simplest and most predictable option.

One edge case is the start offset. It reads view.getHeight(), which may be zero or stale for a view that was GONE. That could only weaken the slide effect, not the visibility. I am leaving that alone for now and will only watch whether it looks wrong on screen.

The test in HomeFeedTest should pin down the full round trip, not just the reopening. It marks the home guide as already shown in MMKV so no guide overlay gets in the way. It answers v3.search/index with a result of type 5 and id 42, and checks that rl_search is not shown at start. Then it runs two rounds. Each round taps iv_search and asserts that the box is shown. It types 北斗, fires IME_ACTION_SEARCH on the input, and waits for a started activity. It checks that the activity is UserCenterActivity with user_domain_id 42, taps tv_cancel, and asserts that the box is hidden. After both rounds, it checks that exactly two search requests went out and that both carried keywords 北斗. The test needs EditorInfo and UserCenterActivity imported.